The tag import code only accepts a list typed exactly as a list of tag configurations. A list of a concrete tag configuration subtype, such as the children of a tag, cannot be passed to it. Import should accept any list of tag configurations and keep mapping nested tags as it does today.

mapTags walks the tag tree depth first. For each tag it works out the full path and records it in the RankedEditMap. It then reads tag.getChildren() into a List<TagConfiguration> and recurses, and an empty child list ends the recursion. The parameter and that local are both typed exactly as List<TagConfiguration>. Java generics are invariant, so a list typed to a subtype is rejected, even though mapTags only reads from it. getChildren() probably now yields such a list, as the children accessors elsewhere seem to be getting more generic types. If so, this code no longer fits.

I'll widen both the parameter and childTags to List<? extends TagConfiguration>. That fits because the method never adds to the list. Copying into a new ArrayList would cost an allocation per level. An unchecked cast would hide real type errors. Existing callers that pass List<TagConfiguration> still compile. Other users of getChildren() still need a look. A test should import a nested folder structure and check that it produces the same dependencies and edit ordering as before, with leaf tags ending the recursion.